The anchor list helpers use an unclear element type name and a one-letter field for an anchor's position. That makes the binary search and insert-index logic hard to read and review. They should use descriptive names, with lookup and insertion behaviour left exactly as it is.

`findSegmentIndex` binary-searches a sorted list of anchors. It computes the midpoint as `low + high >>> 1`, which parses as (low + high) >>> 1 because `+` binds tighter. It reads each anchor's position from the field `a` on type `hg`. Negative locations count from the end, so gapOffset is added to them to get the sort key. `findInsertIndex` builds on it, turning a miss such as -3 into insertion index 2 and keeping a hit's index. Neither `hg` nor `a` says what it holds, so I'm renaming the type to `SlotAnchor` and the field to `location`. I'm keeping it a plain field rename rather than adding an accessor, so the search loop keeps the same shape and behaviour.

Every other use of the type and field has to follow. That includes the editors' `anchors` lists, which probably need their declared element type updated, and the caller code in CommonUtils that looks up anchor boundaries when moving groups. Those callers now go through `findInsertIndex` for their start and end indices. Other helper calls there are also moving to new names, and each needs a look to confirm the behaviour is the same.

A test should pin down the following. An exact hit returns its index. A miss returning -3 yields insertion index 2. Negative locations are ordered after adding gapOffset. Moving groups between editors still carries their anchors to the same positions.